The user config's accessors have generic names like getTag, getExtra, getTotal and getUnit, which say nothing about what each value means. Callers have to guess, or rely on comments, to know which field drives which feature. The fields and getters should carry names that describe their purpose, so the code is readable and mix-ups become unlikely.

The image slider reads its image URLs from getTag() and its drama IDs from getExtra() on the user config. Its class comment says the values come from "exp" and "coins". Neither the getter names nor the comment tell a reader what the data is. The config class is being renamed as a whole to meaningful names: slideshow, skitId, sigmobBanner, headNotice and so on. Every caller therefore has to move to the new getters. Here that means getSlideshow() and getSkitId(), and the Javadoc needs to say the sources are the slideshow and Skit_ID fields.

This is purely a rename. I am only swapping the two getter calls and updating the Javadoc. The split-by-comma logic stays the same, and so does index matching between the two lists. An empty source still yields a one-element list. The other call sites (banner, interstitial, announcement, help text, skit award rate, ad task count) need the matching renames. The part most likely to go wrong is the constructor's parameter order, which has to keep each value mapped to the right field. A test should build the settings with distinct values and check that getSlideshow and getSkitId return the right ones.